The reward video loader tracks whether an ad is currently on screen with a private flag whose name says something else: it reads as if the ad should be played as soon as it loads. The flag is actually raised only when the ad is shown and lowered on close, error, no-ad, or a play attempt that finds nothing ready, so that a second play request is refused while a video is up. The name misleads anyone reading or changing the guard in tryPlay. It should be renamed to say what it tracks, with no change in behaviour.

Today the reward video loader keeps a boolean, isPlayOnLoad, and its own doc comment already says what it really means. It is set true only in onAdShow. It is cleared in onAdClosed, onAdError, onNoAd, and in play() when the ad is not ready. tryPlay checks it and logs "tryPlay fail: video playing now" instead of starting a load. So the flag means "an ad is on screen right now." The name suggests a deferred-play request, a "play once loading finishes" switch, and that is not what it does. A reader who trusts the name could easily set it before loading, or expect play to follow a load automatically, and break the guard.

The fix is a pure rename to isPlaying. I thought about leaving the name and adding a longer comment. But the existing comment already explains the meaning, and the confusion remains, because every use site reads against the name. I also considered reworking the state into something richer, such as an enum for loading, showing and idle. That would change behaviour and widen the change for no clear gain. A rename keeps every assignment and check exactly where it is.

Every reference has to move together. That means the field declaration, the guard in tryPlay, the two resets in play(), and the assignments in onAdClosed, onAdError, onAdShow and onNoAd. The comment in play() about showAd running on the UI thread also names the flag. It says an exception there is only logged, no Unity message is sent, and the flag keeps its value. That comment must name the new field, or it becomes a stale reference to nothing. The field is private, so nothing outside this class should depend on the old name, though a quick project-wide search is cheap and worth doing. Alongside this I am tidying names in the sibling loaders in the same spirit. In NativeExpressLoader, the local linkedDeque holds a ConcurrentLinkedQueue, not a deque, so it becomes adQueue. In BannerLoader, the field container sits next to the mContainer field and the constructor's container parameter, so the inner layout becomes bannerLayout. Neither of those changes behaviour either.

The one edge worth keeping in mind is the ordering the comments describe. The flag only goes true in onAdShow, not when tryPlay is called. So two quick tryPlay calls before the ad appears are not blocked by it. The rename does not touch that, and I am not changing when the flag is raised or lowered here.

Since behaviour should not change, a test should pin the observable contract rather than the name. After onAdShow, tryPlay must refuse to start a load. After onAdClosed, onAdError or onNoAd, it must be allowed again. onAdClosed with isFinish true should still send the reward message. onAdError and onNoAd should still notify the fail target when one is set. The project must compile with no leftover references to the old identifiers.